Right now the exercise countdown keeps running while the screen is hidden, for example when the user switches to another app or the device locks. It should pause while the activity is not visible and continue from where it stopped once the user comes back. Otherwise users lose exercise or rest time they never saw.

At present, onStop only stops the gif animation and onStart restarts it. The comment in onStart says this directly: the countdown is not paused by these callbacks. So countDownTimer keeps ticking in the background and may finish while the user is away. The screen already has manual pause and resume, tracked by isPaused and isCanceled, with the "continuar" button resuming from timeRemaining. I would rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic. In onStart I clear that record and call performClick on the continuar view. This way the resume logic, and whatever UI state it touches, stays in one place.

The separate flag matters. If the user paused by hand before leaving, returning should not start the timer on its own, and the check on isPaused makes sure of that. A canceled timer is left alone too. One thing I still need to confirm is that countDownTimer is never null when onStop runs while unpaused. The same edit goes into every activity that has this timer pattern. A test should show three things. A hidden then shown screen resumes with roughly the same remaining time. A paused-by-hand screen stays paused. A canceled one does not restart.